Team and user checks in MainActivity depend on bare numbers: tid 9342, uid 1217422 and tid 3987. The same kind of numbers is scattered through other activities. Nobody can tell which team or user a number refers to, and changing an ID means hunting down every copy. These checks should point to named, shared values. Behaviour must not change.

Three places in MainActivity compare against raw IDs. In showWgTeamView, team 9342 gets only the left sliding menu when isVaildTeam() is true, and every other case gets both. The key-up handler lets uid 1217422 fall through to the default onKeyUp instead of the next branch. The team-list scan returns true when an entry has tid 3987 and applyid <= 0. The other activities have the same habit, with 378, 1, 2711, 4729, 4854 and topic 434 written inline. MainActivity already imports several dao.common helpers, so the natural home is the shared Constants class there. I'll add the import and use RWX_FARM_TEAM_ID, SPECIAL_TEAM_USER_ID and RWXGG_TEAM_ID. That beats private fields per activity, because the same IDs repeat across files and one definition keeps them consistent.

The main risk is a typo in a constant's value. That would quietly change who sees which menus, so each constant must equal the literal it replaces: 9342, 1217422 and 3987 here. The comment in showWgTeamView still says "team 9342", which is fine as documentation. The constants are compared with ==, so they should be int primitives and not Integer objects. A reviewer or test should check that the constant values match the old literals. Probably the other activities' literals, like 784 in MeActivity, still need a look to see whether they are left inline on purpose.